When the AI Helper's background work fails, for example while scanning the source collection after "Configure prompt", an error dialog appears. However, the question field and the Ask button stay disabled, so the user cannot retry or ask anything without closing and reopening the helper. After an error, the question should be usable again.

In AiHelpComposite, two asynchronous chains end in an `exceptionally` handler. Each one logs the error and queues `ErrorDialogs.showError` through `PaintUtil.asyncExec`. Before the work starts, the question panel's input and buttons are probably disabled, and only the success path turns them back on. A failure therefore leaves the panel locked. The fix is to re-enable the panel in both failure handlers, inside the same UI-thread runnable that shows the dialog, by calling `questionPanel.setInputEnabled(true)` and `setButtonsEnabled(true)`. A shared `whenComplete` would also work, but it would blur the success path, which may keep the panel locked on purpose while streaming. The error dialog is probably modal, so the re-enable only takes effect after it closes. The test has to handle that.

For the test, I add an `openAiHelper(String source)` overload and keep the old one delegating with "shop.orders". A source named "my shop.orders" should make the scan fail. The test needs a second IntelliShell for this helper, and it opens one first. It then registers a handler for the "Error" shell that records the text and closes the dialog. Next it clicks "Configure prompt", waits until the error has been seen and "Ask" is enabled, and asserts that the QuestionPanel's text field is enabled.